Several fields in the game canvas and engine have names that say the wrong thing. The "input" flag actually toggles hints. The "play label" holds the main menu text, and "menu items" holds the pause menu. The test harness and tests still use the misleading names. The fields should be named for what they do, so that the tests read correctly and later work isn't misled.

The Phone test helper resets statics before each launch, and one of them is GameEngine.inputEnabled. The menu tests show that the flag is flipped by the hints item, and the labels shown next to it are the hints on/off labels. In newRound, the check for the mode menu compares popupText against playLabel, but playLabel is the main menu string: the tests assert it is what the first popup displays. So I am renaming the engine's flag to hintsEnabled and the canvas fields to mainMenu, pauseMenu, hintsOnLabel, hintsOffLabel and so on, rather than adding comments to the old names.

This is a pure rename, so behaviour must not change. Phone's reset still sets music and hints to true. The mode-menu check still waits for popupState 1 with text other than the main menu. Every reference has to move together, in the canvas, the engine, Phone, MenusTest and RulesTest. That includes the reflective calls by string name, such as tileBlocks, which the compiler won't catch. The existing tests pin the behaviour: the hint toggles, the menu identity checks and the save/load round-trip of hintsEnabled and helpPagesShown.